Downloading or deleting a shipment image fails or hits the wrong file when the file name contains characters that are not valid raw in a URL query, such as spaces, ampersands, plus signs or non-ASCII text. Today only the shipment code is URL-encoded, and the file name and extension go into the query string exactly as given. The file name should reach the server intact for both download and delete, so that images with such names can be fetched and removed reliably.

In OperateImageProxy, the download and delete methods build the query by hand: imageType, then shipmentCode (already passed through encodeShipmentCode), then fileName, a ".", and fileExtension joined raw. The comment above the download call says as much. Only the shipment code is encoded, and everything after "fileName=" goes out verbatim. A name containing "&" therefore cuts the parameter short and adds a stray one. A "#" ends the query. Spaces and non-ASCII characters may be rejected by HttpUtil or read differently by the server. The result is that the wrong file is requested or the request fails.

The fix is to encode the file name in both places. encodeShipmentCode already exists and is used for the shipment code in the same URL, so I'll reuse it rather than add a second encoder or switch to a URL builder. I'll encode the combined string fileName + "." + fileExtension. The dot is an unreserved character, so it should pass through URL encoding unchanged, and "a" with "jpg" still becomes "a.jpg". The name encodeShipmentCode now reads a little oddly for a file name, and I still need to check its body to confirm it is plain URL encoding and not something specific to shipment codes. imageType remains unencoded, which I'll note in the comment.

Both the GET and the DELETE paths need the same treatment, otherwise a file could be downloadable but not deletable. A test should capture the URL passed to HttpUtil for a name containing a space, "&" and Chinese characters. It should confirm that the query holds exactly three parameters and that an ordinary "a.jpg" is sent unchanged.